The priority-app sorting in the share bottom sheet works, but its code is confusing to read. The lookup helper has a vague name that does not say what it searches by, and both methods carry placeholder variables that add nothing, including a null check that just copies the list. Tidy this so the code states its intent plainly, without changing how apps are ordered.

Right now `sortPriorityAppsFirst` sets `result` to `list == null ? null : list`, which is always just `list`. It then swaps each priority app found into the next front slot and returns `result`. The helper `getIndexByProp` holds a `result` of -1 that is never reassigned, so it only works as a constant return. The helper's name says nothing about matching by package name, even though its parameter is `pkgName` and the comment is about `packageName`. I'll rename it to `getIndexByPackageName`, return `list` directly, and return -1 directly. I'll also reword the comment so it still says the list is reordered in place and returned. Behaviour must stay exactly as it is. A null list still skips the loop and comes back as null, and a missing package still yields -1.

The helper is private, so the call in the loop is probably the only one to update, though a quick search is worth doing. I'm not changing the swap strategy that scrambles the non-priority apps. That is documented behaviour and out of scope here. A test should pin the documented example, [A, B, whatsapp] becoming [whatsapp, B, A], and the null-in, null-out case.